Alerts can only offer buttons, so there is no way to ask the user to type something, such as a name, and hand that text to the chosen button's action. Actions should also be written as ordinary Kotlin function values, so callers and tests can pass plain lambdas that return Unit.

Today AlertItem holds a title, description, selected flag, view and button type. Its action is typed with the single-letter interface l returning w.l, and its null checks go through h.a. Those names are unclear, and a caller cannot easily supply them. ItemClickHandler and NoopAction use the same types. I'm moving all three to Function1, Unit and Intrinsics, so an action is an ordinary lambda that returns Unit.INSTANCE. The null checks keep their behavior: they still throw on a null title or action.

For the input dialog, I could pass the text as a second action argument. That would change the action's signature everywhere. Instead I'm giving AlertItem a public label field. The dialog writes the edited text into it just before running the item's action through its click listener. Items shown elsewhere keep label unset, so it stays null. A test should tap a button and check that the action saw the typed text as it.label.